The MIDlet class that all the screens call into is named Maply_2. The name is unclear and says nothing about the class's role as the MIDlet and the shared entry point for preferences, display and Bluetooth checks. Please give it a descriptive name and update every screen that uses it, including the track options form. Behaviour must stay exactly the same.

TrackOptionsForm calls into Maply_2 as a static facade. When okCommand fires, it gets the Preferences object and stores the chosen publish code along with getDateStr(1), then saves. If setupDone is not 0, it shows a StartForm for trackerForm. Otherwise it either opens a BluetoothDevicePicker search or, when bluetoothCapable() is false, shows the alert "您的设备不支持蓝牙." and returns to trackerForm. cancelCommand calls getback(). None of this logic needs to change. Only the class the calls go to changes: I am renaming the MIDlet to MaplyMidlet and pointing the import and each call in this form at it.

I considered keeping a Maply_2 shim that forwards to the new class, so callers could move over gradually. That would leave two names for one facade, and Java ME offers no aliasing. A clean rename across the screens is simpler. StartForm and BluetoothDevicePicker call the same methods and need the same update. Other screens probably do too. The MIDlet-1 entry in the JAD or manifest also needs a look, because it names the class. getDateStr and bluetoothCapable must keep their current signatures on the renamed class, or this form will not compile. To test it, the project should build with no remaining references to Maply_2. Then I would check that OK with setupDone set opens StartForm, that OK without it opens the device search or the no-Bluetooth alert, that the saved date and publish code persist, and that cancel returns to the main menu.